The server startup test checks that a valid update package in dbupdate is applied and renamed to .done. It does not cover a package whose import fails. We want the test to show that a failed package stays in place under its original name, so it is retried at the next startup and not lost or marked as done.

The test builds an organismes.fse package in dbupdate by writing serialized rows through an ObjectOutputStream. It starts the server, then asserts that organismes.fse.done exists and that the original file is gone. No case makes an import fail. I want to pin down that a failing package is not renamed, because renaming it would mean it is never reapplied. The simplest failing input that still looks like a real package is the same file cut short. I read the bytes of organismes.fse and write them minus the last 5 bytes as tronque.fse. Deserialization should then fail partway through the last record rather than at the header.

After startup I assert that tronque.fse still exists. The existing assertions on organismes.fse.done and on the dico_organismes content stay as they are. They probably also show that one bad package does not stop the good one from being applied, though the processing order of the two files is something I still need to check in the server code. The test needs imports for Arrays and Files if they are not already there.